ZipUtil.uncompressString hangs forever when it is given truncated or incomplete zlib data, such as the compressed FNO form XML that sync sends to the server. It should give null for bad input, as it already does for other format errors, instead of spinning. Deflater and Inflater native resources should also be released reliably.

In uncompressString the loop runs while !decompresser.finished(). When the input is truncated, inflate consumes everything, returns 0, and finished() never becomes true, so the loop spins forever. I can tell this case apart from normal progress: inflate returns 0 and needsInput() or needsDictionary() is true. At that point I throw a DataFormatException. The existing catch already swallows that exception and leaves outputString null, so callers see the same failure result they get for other corrupt data. I prefer this to capping the loop with an iteration count, because a cap is arbitrary and could cut off legitimate large payloads. Throwing into the existing catch needs no new error path.

Inflater.end() runs today only on the success path, so a format error leaks native memory. I move the Inflater's construction out of the try and call end() in finally. compressString never calls end() on its Deflater, so I add that after the deflate loop. A test should check that a round trip with non-ASCII text still works. It should also check that dropping the last few bytes returns null, with a timeout so a regression fails instead of hanging.